On the login form, the "forgot password" label does nothing when tapped, so someone who cannot remember their password has no way forward from inside the app. Tapping it should open the course server's password-reset page over the login form. That page needs a close button that stays clear of the status bar, and closing it or pressing back should return to the form. The test support also needs rework. Tests other than the start-up ones should be able to reach the login form and log in, or open the main menu as a given user, without copying the start-up test's private steps.

The shared test base holds the course server replacement, points the app at it, and provides `waitFor`. The steps that walk the app live privately in `StartTest`. `showLoginForm` builds `LoginActivity`, waits for the intro video and its login button, and clicks through to the form. `logIn` fills in and submits the form. `logInToMainMenu` logs Ann in and builds the started `MenuActivity`. `texts` flattens a view's visible text. `StartApp` already has to reach into `StartTest.texts`, and a test of the new forgot-password screen will probably need `showLoginForm` too. That points to these steps belonging in the base.

I'm moving them into the base class as protected members, with `texts` package-visible, not into a separate static utility class. The base already owns the server and `waitFor`, and every test extends it, so the subclasses keep calling the helpers with no qualifier. `logInToMainMenu` gets an overload that takes an email and password, so later tests can log in as someone other than Ann. The no-argument form keeps Ann's credentials. The wait for the started activity becomes a generic `openStarted(from, type)`. It waits for the next started intent, asserts that its component is the expected class, and builds that activity. When the activity is a `MenuActivity`, it also waits for the course list.

There are a few edge cases. `openStarted` consumes the next started intent, so a test that checks `getNextStartedActivity` afterwards sees what follows. The menu wait now looks only for the Spanish row, where the old helper also waited for French. Any test that depends on French being present may need its own wait, and I need to check that. The wait calls `StartTest.languageRow`, which has to drop `private` and become package-visible. Having the base refer back to a subclass is a little awkward, but it avoids moving list-specific code that only start-up tests use. `StartApp` switches to the inherited `texts`. `StartTest` loses its copies but keeps its imports.

On the app side, `LoginFragment` wires `forgot_password_label` to a fragment transaction. The transaction slides the reset page in, replaces `login_container` under `LoginActivity.FORGOT_PASS_SCREEN`, and adds itself to the back stack. The new fragment loads the domain plus `forgot_password_path` in a web view and moves its close button below the system-bar inset. Its close button calls `onBackPressed`. A test should pin down that tapping the label puts that fragment in place under its tag, and probably that closing it brings back the login form with its email field.